The car-screen tests cover tapping a gate with two separate tests that overlap. One opens a 3G gate and the network half of a 4G-BT gate. The other opens the same 4G-BT gate in a fresh process with Bluetooth on and the gate advertising, and checks both halves. Together they repeat the same setup and tap. I want one test that exercises the full tap path, the 3G gate and then both halves of the 4G-BT dual open, so the suite is shorter and easier to read and still checks every open.

At present `tapOpensTheGateThroughTheServer` starts the car app on the default setup. It taps "Main gate" and checks that `opensLogged("3G0001001", 104)` goes up by one. Then it resets the `TestAppManager`, taps "Parking barrier" and checks `opensLogged("4G0012002", 100)`. The test `tapOnA4gBtGateOpensItOverBluetoothToo` does its own setup. It calls `AppDriver.newProcess(context)`, seeds the phone's gates, turns the shadow Bluetooth adapter on and starts the simulated gate advertising. After the same tap on "Parking barrier" it waits for `gate.opens() == 1`, for the success toast, and for the count at code 8 to go up by one. The two tests share the 4G-BT tap, so that tap and its success toast are checked twice.

I plan to merge them into the first test's name, using the Bluetooth-capable setup. The fresh process, seeded gates, enabled adapter and advertising gate come first. The 3G tap and its assertion stay as they are. After the `TestAppManager` reset, I read both baselines, codes 100 and 8, before tapping "Parking barrier". Reading code 8 after the 3G tap is right, because that tap should not touch the Bluetooth count. I could instead have kept the first test and added Bluetooth checks to it, but its default setup probably has no advertising gate. So the fuller setup has to be the base.

After the tap I wait for the success toast with `waitFor` and assert the code 100 increment, then poll with `AppDriver.until` for the single gate open and the code 8 increment. The separate `until` on the toast is redundant and I drop it. One edge case needs a look: the 3G tap now runs with Bluetooth on. It must not start a scan that makes the gate open early and breaks `gate.opens() == 1`. A 3G gate probably never scans, so I expect the test to still pass.